The results table in the truck screen, and the trailer picker inside it, build their columns with the column builder used as a raw type. The compiler cannot check what each getter receives or returns, so a getter aimed at the wrong row type, or returning something other than text, is only caught at runtime, and the build produces unchecked warnings. Every column should state its row type and its cell value type, so the compiler checks the getters. What each column displays must stay exactly the same, and the other screens that use the builder should follow the same form.

The truck controller builds two sets of columns with a bare `new ColumnBuilder("...")`. The first is the "Descripcion" column of the trailer `bind` picker, whose rows are `RemolqueTO`. The second is the results table: Placa, Modelo, the three policy columns, Configuracion and Operador, whose rows are `CamionTO`. Each getter lambda is handed `x` with no declared type at the builder level. Method references such as `CamionTO::getPlacaVM` and calls such as `x.getAnioModeloVM()` therefore rely on inference from somewhere else, or on the compiler treating the call loosely. That makes the whole chain raw, and anything it returns goes into the table's column list without the generic types being checked.

The fix is to give each builder its type arguments at the point of construction. That means `<CamionTO, String>` for the results columns and `<RemolqueTO, String>` for the picker's description column. Every one of these columns yields text. Modelo turns its year into a string by concatenating `""`. The lookup columns return either a label or `""`. The policy and plate getters probably return `String` already, and I need to confirm this, because a non-`String` return would now fail to compile. I prefer a type witness on the constructor over adding casts inside the lambdas or suppressing warnings. The constructor is the one place that fixes both the row type and the value type for the rest of the chain. The "Tipo" column of the picker is built from a property name, not a getter, and can stay as it is.

Nothing about what the cells show should change. The Configuracion getter still matches `getConfigVehicular().value()` against the claves in `model.getTiposConfV()` and falls back to `""`. The Operador getter still looks up the operator by id in `model.getTiposOperador()`. The picker's description still searches `SubTipoRemolque.values()` by clave. This is a typing change only, so I will not touch those lookups or their empty-string fallbacks here.

The same raw usage appears in the trailer, concepts, property-concept, project-progress and project controllers, so they get the same treatment with their own row types: `RemolqueTO`, `ConceptoCapturaVO`, `PredioTO`, `PartidaAvanceVO`, `Proyecto` and `ProyectoPartida`. In the project controller the getters already carry an explicit witness, `.<Proyecto>getter` or `.<ProyectoPartida>getter`. Whether that witness is still needed once the builder is typed depends on how `getter` is declared, which still needs a look. Some call sites assign the result to a raw `TableColumn` local, and those will probably still warn.

Most of the checking here is done by the compiler: the project should build, and these columns should no longer produce unchecked warnings. Beyond that, a test could fill the truck results table with a `CamionTO` whose configuration clave and operator id are missing from the catalogs, and check that those cells are empty while Placa and Modelo show the expected strings. A second test could do the same for a trailer whose subtype has no matching `SubTipoRemolque`.